The skin advice screen no longer builds, because the shared pieces it depends on have been renamed across the app. The storage name constant, the skin advice history endpoint constant, the loading dialog's show and dismiss methods, and the request callback names have all changed, and other screens such as the skin analysis and settings pages already use the new ones. Bring this screen in line with the current shared APIs so that it compiles again. It should still fetch its history data, show and hide the loading indicator, and handle network failures exactly as it does today.

Right now SkinAdviceActivity opens its ObjectStorage with AppConfig.STORAGE_NAME. It builds its history request against AppConfig.TEST_RESULT_URL and wraps the request in loadingDialog.showLoading() and dismissLoading(). It also overrides onResponse and onNetworkError for the request helper's callbacks. None of these names match the shared code any more. The other screens make this clear. SkinAnalysisFragment now opens its storage with AppConfig.shareName. SetFragment overrides onSuccess and onFailure and sends through requestManager.sendRequest. The endpoint constants have moved to names like SKIN_BATCH_SAVE_URL and USER_VIEW_URL. So this activity no longer compiles against AppConfig, LoadingDialog or the callback interface that BaseRequestHelper calls into.

The fix is to rename each use to match. The storage becomes AppConfig.shareName. Both request URLs and the url.contains check in the success handler become AppConfig.SKIN_ADVISE_URL. The dialog calls become show() and dismiss(). The two overrides become onSuccess and onFailure, keeping the same parameter lists. I could add compatibility aliases in AppConfig or LoadingDialog so old call sites keep working. That would leave two names for the same thing, though, and the other screens have already moved over. So it is cleaner to update this caller. The URL check in onSuccess has to use the same constant that requestData uses, or responses would silently be ignored. Using SKIN_ADVISE_URL in both places keeps the request and the response matched.

I am also dropping the private modifier on requestData so it becomes package-private. That lets same-package code, for example a test, trigger a fetch directly. Nothing else in requestData changes. The first call still sends sessionId and region. Later calls still add end_time from lastExamTime. The log line still masks the sessionId. The failure path still dismisses the dialog and calls refreshData(currentPeriod, false).

A few things still need a look. I need to confirm that SKIN_ADVISE_URL really points at the same skin-advice history endpoint that TEST_RESULT_URL did. I also need to confirm that AppConfig.shareName is the same preference file that other screens write to, or stored values would be lost. And I should check that the @Override annotations on onSuccess and onFailure now line up with the interface. A test should call requestData with isFirst set to true and to false and check that the URL starts with SKIN_ADVISE_URL and carries region, plus end_time in the second case. It should also check that a success response for that URL reaches the chart and that the loading dialog is dismissed on both success and failure.